The timeline shows the oldest entry first, so each new milestone lands at the bottom and the latest moments are the hardest to find. It should list entries newest first, with the year heading still marking where each year begins. The exported PDF growth book should go the other way and read oldest first, like a story from the start. At present it puts the latest entry first. Scrolling through the timeline and reading the book should each follow the natural direction for that view.

Today the timeline adapter orders rows by date ascending. The year-heading test expects "rolls over" under 2023, then "crawls" and "walks" under 2024, and then "rolls over" again in the final row the loop reads. Each row shows its year label only when the year changes from the row before it. The export runs the opposite way: the test's own comment says the book holds entries "last first", so the later-dated "crawls" with its image comes before "smiles". I want the timeline sorted newest first and the book sorted oldest first. Both orders should come from the entry dates and not from the order entries were stored, so neither view depends on the other.

Flipping the timeline changes which row starts each year. The year-label logic has to work on the new order, so "walks" carries 2024 and "rolls over" carries 2023. The loop's last row still repeats the first entry, now "walks" with its 2024 label. I'm not sure why the adapter yields that extra row. I'll keep its behaviour as it is and fix the expectation to match, not change it as part of this task.

The view/edit/delete test picks entries by list position. Position 1 must still be "smiles" with the two images, and position 2 must still be the image-less "crawls". So I swap the two dates: "smiles" gets 2024-07-01 and "crawls" gets 2024-06-01. The date checks in the editor then expect 2024-07-01 for the first and 2024-06-01 for the second. That keeps the test about editing, deleting images and deleting entries, not about sorting. Other tests that pick entries by list position probably need the same look, since newest-first moves rows.

For the export test I put the image on "smiles", dated 2024-06-01, and leave "crawls" on 2024-07-01 with no images. The comment changes to say the book is oldest first and "crawls" follows the image. The test should pin that "crawls" comes after the image in the written PDF, which shows the book is chronological even though the list on screen now runs the other way. Entries that share a date need a stable order in both views so results don't flicker. I still need to check how the sort breaks ties.